Several Robolectric test classes still pin the plain Application through a class-level override. They were set up that way only until the app's own Application class joined the build. These tests should now run under the application the manifest declares, so they exercise the app's real startup.

Right now EditorSubScreensTest and the sibling tests (PaiDetailActivityTest, GroupQrCodeActivityTest, AuthHeaderTest, LiveBarrageAdapterTest) carry @Config(application = Application.class). A comment says MyApplication is not in the build yet and the plain Application stands in. That forces Robolectric to skip whatever the manifest names. If the real class is now available, the override hides its initialization from every test. I could point each @Config at MyApplication explicitly, but then the tests would carry a second copy of what the manifest already declares. Dropping the annotation, its import and the stale comment lets Robolectric read the manifest. That keeps the tests in step with the app.

The risk is that the real application's onCreate now runs before every test. Anything it touches, such as network setup or AppContext, must work under Robolectric. Tests that already initialise AppContext in @Before probably still need a look for double setup. Other test classes with the same override should get the same treatment. The existing assertions in each class should still pass unchanged under the real application.